The comments over the tests in StartJobsTest, and in the other job test classes, point at jobs by number: "Job 1", "Jobs 2 and 4", "Job 10 rules". The numbers come from an outside list of jobs and mean nothing to someone reading the test file alone. They also go stale as soon as that list is renumbered or split. I want each comment to say only what its test checks, in words, with no job numbers and no references to outside documents. No test should change, only the comments.

Each test method in StartJobsTest has a short comment above it. The comment opens with a job reference such as "Job 2:", "Jobs 1 and 11:" or "Jobs 2 and 4:", and then describes what the test covers. The description is the useful part. For example, "unknown or empty id (-4), wrong PIN (-5), locked account (-6), empty PIN (no request)" says exactly what loginRefusesWrongIdPinAndLockedAccount checks. The job number only ties the test to an outside list.

The trouble is that coupling. A reader of this file has nothing to resolve "Job 12" against. If the outside list is reordered, the comments quietly become wrong, and nothing in the build would catch it. The sibling test classes have the same habit. FeesJobsTest's class comment names a markdown file and a range of jobs. TrackingJobsTest and LibraryJobsTest open their method comments with bare "12." or "4." style numbers. TeachersJobsTest uses "Job 18:" and similar in its javadoc. So this is a cleanup to make across all of these files, not a fix for one file.

My approach is to delete the prefix and keep the description. One alternative would be to rewrite every number as a document link or section anchor, but that keeps the same fragility in another form. Another would be to drop the comments altogether, but the method names do not carry details like the error codes -4, -5 and -6 or the "later" path of the upgrade warning. Keeping the sentence that follows the colon keeps all of that.

One comment does not survive a plain deletion. "Job 10 rules: no right to unlock, empty id, an id not of this institute" becomes a fragment that begins with "rules", and that no longer says what the rules are about. The test before it, adminUnlocksALockedUser, covers the unlock itself, so I replace the prefix with "Unlock rules:". That keeps the meaning without the number. Comments that named two jobs, such as the Settings tab language and About rows, or the upgrade warning and kill tests, already describe both concerns in their own words. Those can lose the prefix as they are. Class-level javadoc that cites a document and job range, as in FeesJobsTest, LibraryJobsTest and TrackingJobsTest, keeps its subject ("The fee jobs", "The library jobs", "The location tracking jobs") and drops the parenthetical. In TrackingJobsTest that javadoc wraps onto a second line, and the wording should still read naturally once the parenthetical is gone.

I also need to check that I leave the data alone. Strings like "T190", "2026-2027" and "mr" live in code, not in the comments, and must stay exactly as they are. After editing, I will search the test sources for "Job ", "Jobs " and for comments that begin with a digit and a period. That is how I confirm nothing remains, including in the other job test files not covered above, which still need a look.

No new test is needed, because behavior does not change. What matters is that the suite still compiles and passes unchanged. If it does, that shows only comments were touched. A quick read of each edited comment on its own should also confirm that it is a complete sentence describing its test.